The confirm-passcode screen takes its create-passcode coordinator from the activity, not from the create-passcode flow that hosts it. Its state (the flow mode, whether a code is being confirmed, whether back belongs to the flow) can then outlive the flow or differ from the one the code-entry screen uses. The confirm screen should share the flow's own coordinator, so each passcode creation or change starts clean. It should also follow the reworked session, event and keypad callback APIs, so that confirming a code in onboarding still activates the session and a non-activating confirmation still closes the flow.

Today ConfirmAppLockCodeFragment gets CreateAppLockCoordinator through activityViewModel(). The coordinator is built with a flow mode (0 for onboarding, 1 for changing the passcode) and keeps `confirming` and back-enabled state. An activity-scoped instance keeps whichever mode it was first made with and carries that state past the end of the flow. The coordinator drives the root's destinations and back handling, so it belongs to the root fragment. I'll resolve it with viewModel(ownerProducer = { requireParentFragment() }). This probably matches how the code-entry screen gets its instance, but I still need to check. The catch is that requireParentFragment() throws if the confirm fragment is ever added without a parent fragment. I accept that because the screen only makes sense inside the flow.

The other edits follow APIs that are changing alongside. NumericKeyboard's digit and backspace callbacks now return Any?, so I'll use the same AppendDigitFunction, BackspaceFunction and ClearFunction wrappers around the input that CreateAppLockCodeFragment already uses, in place of member references. The error path sends Unit through the coordinator's error event with sendEvent. That event is popEvents, so the root leaves. handleBackPress no longer takes the fragment, and its new form still needs a look. For activation, the old findAgreementState, findActivationStep and activate calls give way to session.currentUser, the activationProgressStep of currentSession() cast to UserSession, and updateSession(step, state, true). The argument order flips, so I must check updateSession's signature before relying on it. checkNotNull still throws IllegalStateException, now also when the current session is not a UserSession.

Tests should show four things. The create and confirm screens under one root share a single coordinator. A second flow in the same activity starts with fresh confirming and back state. In onboarding mode a confirmed code calls updateSession with the current user and step. The other branch emits a pop event. A missing user or step should fail loudly rather than activate silently.